Several Robolectric test classes each keep their own copies of the same small helpers: typing into an EditText, reading a TextView's text inside a view, and building an Intent for a screen. Several of them also repeat the reflection trick that resets FileProvider's cached storage roots. The copies are drifting apart, and a test that forgets the reset can pick up a stale storage root. The setup and helpers should live in one place so every portal test gets them.

CommTest has a private type helper that sets an EditText's text. It also has an @After method, storageRootsAfter, which calls forgetStorageRoots. That method reflects into FileProvider's static sCache map and clears it, and photo() calls it again before writing the image. RepairTest does the same reflection inline in takePhoto and has its own type and text(View, int). DayplanTest, MailTest and ContractorTest carry their own copies of text(View, int). DayplanTest also has a private intent(Class). The reason for the reset is that FileProvider remembers the first storage roots it sees for the whole run, while each test gets fresh external storage.

Because every one of these classes extends PortalTest, I am moving the reset into PortalTest.pointAtPortal. That @Before now declares throws Exception and clears sCache at the start of every test. Doing it before each test covers the same cases as CommTest's after-test clear and the per-photo clears, since the cache starts empty for each test. One thing still needs a look: whether any test touches FileProvider, has storage swapped partway through, and then touches it again. I am also promoting type, text(View, int) and intent to protected static in PortalTest. In CommTest this means dropping the @After import, the helper methods and the extra call in photo(). ContractorTest's calls to RepairTest.type become plain calls to type. The existing photo tests in CommTest, RepairTest and ContractorTest should still pass when run together in any order, which shows the shared reset is enough.